The following feed crashes when a profile-open event arrives while the fragment is detached from its activity or hosted by an activity other than HomeActivity. Opening a user's profile from the feed should never bring the app down. If there is no HomeActivity to open the profile in, the event should simply do nothing.

In FeedFollowingFragment, the subscribers to openProfileX() and openProfileXWithTopUser() use a hard cast, activity as HomeActivity, and then call addFragment with a new ProfileXFragment. The subscriptions are bound until DESTROY_VIEW. The activity can still be null when an event arrives, for example while the view is torn down or after the fragment has detached. The fragment could also be hosted by some other activity. In either case the cast throws and the app crashes.

The fix is a safe cast with a safe call, (activity as? HomeActivity)?.addFragment(...). When the host is missing or of the wrong type, the navigation is dropped quietly. I considered requireActivity(), but it would still throw. Filtering the stream on isAdded would cover the null case but not the wrong-type case. A test should send both events with no HomeActivity attached and assert that nothing crashes and no fragment is added. With HomeActivity present, ProfileXFragment should still be added. Other hard casts in this file probably deserve the same look.